On the order detail screen, opened for example from a customer's order row, tapping the toolbar's up arrow does nothing. The user stays stuck on the order. Up should return to the screen that opened the order, the same as the back button.

OrderDetailActivity only supplies its fragment to OrderDetailActivityBase. The fragment handles up through findNavController() and navigateUp(). Here the fragment is alone in the activity, not the start of a larger graph. Whatever controller it finds has nowhere to go up to, because up from a graph's start destination does nothing. So the tap is swallowed. I don't want to touch the shared OrderDetailFragment, since other hosts may rely on its real navigation behaviour. Instead, in onCreate after super has set the content view, I register a NavController on android.R.id.content via Navigation.setViewNavController. Its navigateUp() forwards to getOnBackPressedDispatcher().onBackPressed() and returns true. That way any back callbacks still run, and then the activity finishes as a normal back would.

I still need to confirm that the fragment's lookup reaches the content view's controller and isn't caught by a closer one. The test should open the detail screen, wait for the customer name, tap the toolbar's up ImageButton, and check that the activity is finishing.